The invoke method of ComposeContentLambda2 takes parameters called p1 and p2. These names don't say that the first argument is the Composer and the second is the changed-flags value. Readers have to work out what the arguments mean from the casts. The signature should document itself, the same way the neighbouring lambda classes are being renamed.

Right now invoke(p1, p2) switches on kind. For case 21 it casts first, second and third to CollectOwner, AnchoredDragState2 and Function0. It then calls PlaceSheetContent.showPlaceSheetScreen with p1 cast to Composer and ComposeFlags.updateChangedFlags(1). The second argument, p2, is never read, because the flags are hardcoded. That makes p1 and p2 especially misleading, since nothing in the body tells you what p2 is. I'm going with composer and changed, which match the Compose convention of a Composer followed by an int of changed bits.

This is only a rename. Behaviour stays exactly the same: the same casts, the same call, and no change to which kind values are handled. It's a Kotlin override of Function2.invoke, so callers pass these arguments by position and not by name, and nothing outside needs updating. Other lambda classes, such as BookingIdBinder and MapZoneSyncLambda, are getting the same treatment, so this keeps the files consistent. Existing compilation and any UI tests for the place sheet are enough to cover it. No new test is needed.